The three thumbnail images on the small rank cards are loaded with the generic image loader. Every other book list in the app shows covers through the book-cover path. The rank card thumbnails should look and behave like the other book covers, so the lists stay consistent.

Right now RankSmallAdapter's bind sets the title and info text through DolphinUtils.toLocaleText. It then calls DolphinUtils.loadImage for dolphinRankImage, dolphinRankImage1 and dolphinRankImage2 into firstImageView, secondImageView and thirdImageView. The other adapters already use DolphinUtils.loadBookCover for covers: HeatBookAdapter, RankBigAdapter and BookCityCubeAdapter. These three images are probably book covers too, so they should take the same path. Whatever loadBookCover adds, likely a placeholder or a cover-specific transform, then applies here as well. I'd still check what exactly it does.

The simplest fix is to swap the three calls. Keeping loadImage and adding styling in this adapter alone would duplicate cover handling, so I won't do that. Edge cases are a null or empty URL on any of the three slots. loadBookCover should handle those the way it does for the other lists, but I'd confirm that. A test should check that each of the three image views gets its URL through the cover loader in the right slot order.